A widget's fetched forecast is saved under its city, not under the widget itself. The weather screen opened from a widget looks data up by widget id and may not find that forecast. Two widgets sharing a city can also overwrite each other. Forecasts should be stored per widget so each widget's weather screen shows its own data.

Right now `ForecastListener.onWeatherRetrieved` takes the forecast list and puts it on the widget's `WeatherData` via `getWeatherData()`. It stamps the cache time, then calls `storage.save(...)` with `widgetInfo.getCity()` as the key. The rest of the flow works from the widget id. `GetDataIntentService` passes that id into both listeners. `MainService` checks the city through `getWeatherInfo(widgetId)`. The weather screen loads `getWidgetInfo(widgetId)` and reads the forecasts from its weather. So a city-keyed save sits outside that path, and the screen can come up with an empty list.

I'll switch to `widgetInfo.getWeather()` and persist through `storage.updateWeatherInfo(weather, widgetInfo.getWidgetId())`. This matches `CurrentWeatherListener`, which must change the same way so both results land on the same record. I could keep the city key and look it up from the screen, but that doesn't fix the clash between widgets that share a city. `getWeather()` is dereferenced directly, so I still need to check it is never null when the forecast arrives first.

A test should fire `onWeatherRetrieved` for a widget and then read that widget's stored weather by id. It should confirm the forecasts and a fresh cache time are there, and that another widget with the same city is untouched.